The drawer activity tests run against a sample API server that has no listening history for the test user. Screens that read drawer history therefore start empty, and those paths go untested. The server the tests use should already hold realistic history for the first sample user, so these tests exercise populated screens.

Right now DrawerActivitiesTest builds its server from ApiServer.sample().start(). That gives the sample users and catalogue, but probably no history entries. The test already imports a history helper from the server package, which suggests some tests add entries by hand. I want every test in this class to start from the same seeded state without repeating setup in each one. I'll add a seedDrawerHistory function in the server test code that takes a user and fills in the history the drawer screens read. I'll call it on users[0] inside apply before start, so the data exists before any request can arrive. Seeding once in the server builder is simpler than a @Before step, and it keeps the data fixed for each fresh instance.

The helper itself, and maybe sample users, change in another file. I still need to check that users[0] is the user the tests log in as. I also need to check which existing assertions expect empty history, because they would now fail. Tests should pin down that drawer screens list the seeded items in the expected order.